The action-request dialog's data binding does not line up with its implementation class. The implementation looks up views and the view-model variable under names the abstract binding does not declare, so the sheet's buttons, texts, input layout and footer never get bound, and the dialog cannot show or act on a request. The binding should expose every view and the view model under those expected names, without breaking existing users.

Right now the abstract binding declares its views under one set of names (hintText from tvHint, headingText, bottomLayout and so on) and keeps the view model in mActionRequestVm. The implementation fills and reads fields by slot under different names: buttonPrimary, secondaryButton, contentTitle, imageView3, layoutEmiCount, rootLayoutFooter, a series of textView fields, titleInputText, tvCommentLabel and a plain actionRequestVm. Renaming the existing fields would probably break the dialog and other callers that use today's names. So I add alias fields that the constructor assigns from the same parameters (saveButton, cancelButton, iconImage, inputLayout, footerLayout, subtitleText, tvInfoText, tvBottomInfo, tvTitle), and I rename the variable field to actionRequestVm. Some views then have two names, such as headingText and contentTitle, or tvHint reachable as hintText and textView18. Each alias's declared type has to match its parameter, and tvCommentLabel as a ConstraintLayout must take bottomLayout correctly. Any code that still reads mActionRequestVm needs a look.

The same mismatch reaches beyond this file. Binding adapters, the view-model getters, the @JvmField exposure and the documentClick event observed by the dialog get the same alias treatment. A test should inflate the binding and check that each alias is the same instance as its source view, and that setActionRequestVm fills actionRequestVm.